Three test classes each carry their own private helper that runs the main looper until a background answer arrives. The sub-account screen tests call theirs `waitFor`, while the login and boot-page tests call theirs `waitUntil`. The copies differ in sleep interval, in how they time out, in whether a failure carries a message, and in whether they throw a checked `InterruptedException`. I want one shared wait that every screen test uses, with a single timeout of about five seconds and a clear "timed out" failure. Then flaky-wait fixes happen in one place, and new tests don't copy a fourth variant.

Today `SubAccountScreensTest.waitFor` loops up to 250 times. Each pass sleeps 20 ms and then calls `idle()`, probably the looper helper from `ScreenTest`. At the end it asserts the condition with a bare `assertTrue` and no message, and it declares `throws InterruptedException`. `LoginActivityTest` and `BootPageActivityTest` each hold an identical `waitUntil` that works differently. It checks a five-second wall-clock deadline with `assertFalse("timed out", ...)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms and turns an interrupt into an `AssertionError`. All three need the same thing, because the app answers on an io thread and posts the result to the main looper.

I'll add one public static `Waits.waitUntil(BooleanSupplier)` in the test package. It idles the main looper, then sleeps 20 ms, for at most 250 passes. I prefer a bounded pass count over the wall-clock deadline because it keeps the loop simple. Every pass still sleeps 20 ms, so the bound stays around five seconds plus idle time. After the loop the helper idles once more before asserting. That catches the case the old `waitUntil` missed, where a result is posted during the last sleep and sits undelivered on the looper. The failure keeps the "timed out" message. Interrupts become `AssertionError`, so callers need no checked exception.

In `SubAccountScreensTest` I replace the four `waitFor` calls (item counts of 2 and 1, the server log growing past `logged`, and `events.size() == 3`), delete the private method, drop the `BooleanSupplier` import and add the static import. The existing `throws InterruptedException` clauses can stay. The `assertTrue` import still needs a look to see whether anything else in the class uses it. In the other two classes I delete their private `waitUntil`, add the static import, and drop the imports that become unused: `BooleanSupplier` in both, and `assertFalse` in `BootPageActivityTest`. `Looper` in those classes should be checked as well.

The existing tests are the check. They should keep passing with unchanged assertions. A condition that never holds should fail with "timed out" after about five seconds rather than hanging.